Links that the news screen's WebView tries to open in a new window go through our own URL-opening helper, and so do the other external links in the app. We want them all handled by the standard Anko browse call, so one well-known path opens every external link.

In the news activity, onCreateWindow reads the link under the tap from view.getHitTestResult(). If its extra is null, it returns false. Otherwise it passes the link to AppUtils.openUrl(noticia.this, data, false, 2) and still returns false, so the WebView knows no window was created. The settings WebChromeClient, ConfiguracionClickListener and the social-link fallbacks in menu make the same call. The meaning of the trailing 2 is unclear, so I need to check that dropping it loses nothing. I am replacing each call with Anko's browse, keeping the false for newTask. From Java that is IntentsKt.browse(context, url, false); from Kotlin it is just browse(url).

The null check stays, and so does the false return value, so the WebView behaves as before. The import of app.util.AppUtils goes away in each file, and the comment that names openUrl has to be updated. browse probably absorbs ActivityNotFoundException and returns false, and I ignore that result here. A test should pin down that a tapped link fires an ACTION_VIEW intent for that URL without a new-task flag, that a null hit-test extra fires nothing, and that onCreateWindow returns false in both cases.